The protected field on Battler that holds the skill a battler is currently performing is called `effect`. That name is misleading, because the codebase also has a real Effect type, and Battler itself holds Effect arrays for body and buff animations. Someone reading EnemyActor or BattleView cannot tell whether `effect` means a visual animation or the active SkillObject that drives state 6. I want the field renamed so its name plainly says it is the battler's current skill, in every subclass and in any test that reads it by name. Game behaviour must not change.

Battler declares `protected SkillObject effect`. EnemyActor, BattleView and Battler's own hit handling use it as the skill in progress. In state 6 its attrs are read, with column 18 giving actionState and column 13 giving a custom frame. When the sprite finishes, or when the actor drops back to state 1 while still in state 6, it gets setExtra(3). onAttacked, onCommand and onSkillEnd clear it, and EnemyActor sets it from subActors[activeSlot] when a slot fires. Nothing here is a visual Effect, but Battler also holds Effect[] fields such as buffAnims and bodyAnims, so the current name suggests the wrong type and keeps sending readers the wrong way.

I'll rename it to `currentSkill`. That matches how the field is used: the one SkillObject being cast right now, as opposed to the cached SkillObjects kept in BattleView's skillTables. I considered something like `skill` or `activeSkillObject`. I rejected `skill` because BattleView already passes skillId and skillData around and a bare `skill` would blur with them. I rejected `activeSkillObject` because "active" is already taken by activeSlot in EnemyActor with a different meaning. The local in Battler's hit handling is already named `current`, which fits the new name.

This has to be a pure rename. Every read, write and null check stays exactly where it is. That includes the unguarded `getAttrs()` calls in the state-6 frame selection, which already assume a non-null field. I'm not changing that assumption here, because changing it would alter behaviour. The declaration and constructor in Battler, all uses in EnemyActor and BattleView, and any other subclass have to be updated together, or the build breaks on an unresolved field. The compiler will catch direct references.

Reflective access won't be caught by the compiler. WorldTest reads the field through GameDriver.field(GameScreen.player, "effect"). That would fail at runtime, or wait forever, if it kept the old string, so it must become "currentSkill". I should also search for other string-based field lookups, and probably for save or debug code that names the field. The test that matters is the existing one where the hero's swing ends and the field goes back to null. It should still pass unchanged apart from the new name.